On the drag board, pieces start with zero size the first time the screen opens, because the board measures them before it has been laid out. A piece should fill one cell: a sixth of the board's width and an eleventh of its height.

In BoardView2.onMeasure, I hand quize a sixth of getWidth() and an eleventh of getHeight(). Those getters return the size from the last layout pass, and on the first measure no layout has happened yet. So init gets 0×0, and the pieces come out with no size. Later measures may then use a stale size. What I want is the size the view is being measured to right now, and that is getMeasuredWidth() and getMeasuredHeight(), which are set by the setMeasuredDimension call just before. I could instead move the call to onSizeChanged or onLayout. But init already lives here with quize.onMeasure, and I'd rather not move it.

I also need to fix the comment, which describes the zero-on-first-pass case. A Robolectric test should check that piece "0" has a width of board width / 6 and a height of board height / 11 right after setup. It should also check that dragging a piece snaps it to a cell sized that way.